The shared confirm-dialog helper in com.baidu.hi.logic is being retired in favour of its renamed replacement. The live-message utility still depends on the old class, so it breaks once that class goes. Its network-error dialog should keep working exactly as it does now.

Right now showNetworkErrorDialog calls DialogFactory.getInstance().showConfirmDialog. It passes three string resources (R.string.network_tile, R.string.not_network_content and R.string.network_know_btn) and an anonymous DialogFactory.ConfirmDialogListener. That listener's button callbacks just return true, so the dialog only informs the user and closes. Since the helper is becoming DialogLogic, this class has to switch both its import and the nested listener type. Otherwise it stops compiling once DialogFactory is gone.

I am keeping this a straight swap. The call stays on showConfirmDialog with the same arguments, and the listener bodies are untouched. I still need to check that DialogLogic keeps the overload that takes a title, content and one button resource plus a listener. Some other callers across the project move to differently named methods, so I shouldn't assume every overload carries over. A check should confirm that the dialog still shows the same texts and closes when its button is tapped.